Many screens start a loading indicator before a network request with `showLoading2()` and end it in both callbacks with `checkAndRequest()`. From its name, `checkAndRequest` does not look like it ends a loading state. The comments around these calls hedge about what it does ("likely", "whatever checkAndRequest does").

On the order table screen and the other affected activities, each request should show the indicator when it starts. The indicator should be clearly dismissed when the request succeeds or fails. That way nobody has to guess whether it is closed, and it cannot stay on screen after a request finishes.

Right now `showSourceDialog`, `loadScreenKeys` and `loadData` call `showLoading2()` before sending a request. In `loadData` this only happens when `isRefresh` is false. Both `onSuccess` and `onError` then call `checkAndRequest()`. The same pairing appears in `OwnerManageActivity`, `SeePicturesActivity`, `ChajieActivity`, `GuestActivity`, `RestaurantOrderDetailActivity` and probably more screens. The comments explain `checkAndRequest` by its role of being "called on both success and error". The name suggests it checks something and maybe sends a request. Ending the spinner may not be all it does, or it may not be what it does at all. That is the real problem: the paired calls do not read as a show/dismiss pair.

I'll change each site to use `showLoading()` to start and `cancelLoading()` in both callbacks. I'll also update the comments that mention the old names. I could instead rename `showLoading2`/`checkAndRequest` where they are defined, but that would keep whatever extra behaviour `checkAndRequest` carries, and that is exactly what is unclear. A direct show/cancel pair says what it means.

Before I do this, I still need to check that `showLoading` and `cancelLoading` are available on every base class involved: `BaseLogActivity`, `BaseActivity` and `CustomBaseActivity`. I also need to confirm whether anything else relied on a side effect of `checkAndRequest`. Since the change spans files I haven't opened yet, I'll search for every remaining `showLoading2`/`checkAndRequest` call so none is left half-converted.

There are a few edge cases:
- In `loadData`, a pull-to-refresh skips showing the indicator but still calls `cancelLoading()` in both callbacks. So cancel has to be harmless when nothing is showing.
- `GuestActivity.sendMessage` cancels and then immediately calls `loadMessageBoard()`, which shows the indicator again. A cancel followed right away by a show must leave it visible.
- Some callbacks may fire after the activity is finishing. For example, `ChajieActivity` leaves the screen on success. Cancel should cope with that.

A test should show that the indicator is gone after both a successful and a failed response in each converted flow. It should also cover the refresh path that never showed one, and show that the sequence in `sendMessage` ends with the board reloading and its indicator then dismissed.